Our Moshi JSON adapters each get the default-constructor marker class from their own helper. These helpers are scattered across packages and have inconsistent member names. I want every adapter to look up the synthetic defaults constructor through one consistent, library-provided marker, so that the adapters stay uniform and keep working.

Right now this adapter resolves the Kotlin synthetic constructor of ConfirmAcceptanceInfoData. It passes the declared parameter types, then an Int mask, then the marker class, which it takes from ConstructorMarkerHolder in the util package. Other adapters import an identically named holder from jsonsupport, moshiutil, codegen, jsonutil or bm. The members also differ: DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker, MARKER_CLASS. If any of these holders returns the wrong class, getDeclaredConstructor fails at first decode. The reflected signature has to match exactly what the compiler emits.

Moshi's own internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use it. So I switch the import and the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER everywhere. I don't unify the local holders, because that would keep a parallel definition that can drift. The cached constructor, the mask handling and the trailing null argument all stay as they are. A test should decode a payload that omits defaulted fields and confirm the defaults are applied. That proves the constructor lookup succeeds.